The family detail screen and the profile's family level only show whatever family data is already stored locally, so a family that is not yet stored, or has changed on the server, shows stale or nothing. Observing a family should also bring in fresh data from the server.

Right now observeFamily wraps family(fid) in an ObservableLiveData and binds it to the owner and observer. That delivers the stored value and then each local change, but nothing ever asks the server for the family. The detail screen and the profile's family level rely on this call and make no request of their own, so they stay on whatever happens to be cached. Rather than adding a fetch to each screen, I trigger the load where they already subscribe, using FamilyModelGlue(fid).loadFamily(). Its result should land in storage, and the bound LiveData should pick it up as an ordinary change. I still need to confirm that loadFamily stores what it gets.

I bind first and fetch after, so the observer is in place before any fresh data arrives. The side effect goes in an also block so the method still returns the bound LiveData. One edge case: every call now fires a request, including re-binds after configuration changes. That is probably acceptable, but it is worth a look. A test should check that observing an unstored fid delivers the server family once it is saved. It should also check that the stored value is still emitted first.